The WCS element binders in this package, WcsFlagBinder among them, still use the old XmlName type for element keys: in their constructors and when comparing child element names. The project's XML layer now uses TLcdXMLName for element names, and these binders need to follow so they compile and interoperate with the rest of the binding framework.

Today WcsFlagBinder takes an XmlName key and an XmlName[] parentKeys in its constructor and passes them straight to the AbstractElementBinder super constructor. In addChild it stores element.getElementName() in an XmlName local and compares it with equals against constants such as WcsNames.FLAG_PRIMARY_CODE. The name type has probably moved to TLcdXMLName in com.luciad.format.xml, and AbstractElementBinder and XmlElementInfo.getElementName now probably use it. So the old signatures and the local variable no longer line up with the framework.

The fix is to swap the type at every point in the binder and change the import. No adapter or conversion is needed, because the values are only passed through and compared. The slot logic stays as it is: primary and secondary codes are separate slots, and a repeated element overwrites the earlier one. The same swap applies to the sibling binders for type, group, coverage, set, label and service. The factories that call these constructors, and the WcsNames constants, should be checked for the new type as well. If WcsNames still holds XmlName values, equals would quietly return false, so a test should decode a flag with both codes and assert that each lands in its slot.